If I tap a device on the home screen's device list and then leave the screen before the device answers, the late answer still tries to show its outcome on a screen that no longer exists. Separately, a list refresh that starts while an earlier load is still running can change the list under that running load. Late replies after leaving should be ignored quietly, and each load should finish over a steady list.

In the connect task's onPostExecute, the stored connect dialog is dismissed and the code then acts on the result straight away, whatever state the fragment is in. The test I plan pushes the click's task onto a held executor, pauses, stops and destroys the activity, and only then runs the task. It checks that no MessageDialog comes up. The fix is to return early when the fragment is no longer added, after the dismiss, so the dialog still goes away. Checking getActivity() for null would catch most cases too. isAdded() matches more closely what "the screen was left" means.

LoadNodeListTask.doInBackground reads the fragment's nodes field and walks it. onPreExecute assigns that field on the main thread, and the comment there claims the list is never swapped during background work. That holds for one task but not when a second loadNodeList overlaps a running one. I will have doInBackground copy the field into a local once, at the start, and walk only that local. I also need to correct the onPreExecute comment. The new node list itself is still produced the same way.